The Diffie-Hellman group on BillingRetryOrDhConfig sits in a public field named i7. The name says nothing, so anyone reading DhUtil, CryptoProvider or TlsKeyExchange has to look up what it holds. The field should have a descriptive name, and behaviour must stay exactly the same.

BillingRetryOrDhConfig keeps its KeyParams in a public field called i7. Only a comment explains it: "i7 is the Diffie-Hellman group". The constructor parameter holding that value is already called group. Every reader of the field has to take i7 on trust. That includes DhUtil.writeConfig when it writes the prime and generator, CryptoProvider.createDomain, and the two DhUtil.validatePublicValue calls in TlsKeyExchange. I'll rename the field to group so it matches the constructor parameter, and update the comment.

The change is a pure rename. I could add a getter instead, but that would change how the field is accessed for no gain. Because the field is public, every reference has to move at the same time, or the build breaks. I still need to search the whole project for any other i7 reads, including reflective or serialized access. The other listener role of this class doesn't use the field, so it shouldn't be affected. No new test is needed. The existing key-exchange tests should still pass, and writeConfig should still produce the same prime and generator bytes.